The workout list header overstates how many exercises it holds. It always shows one more than the list contains, so an unknown workout type with nothing in it still reads "1 workouts". The header should show the actual number of loaded exercises, so users see an accurate count.

In WorkoutListActivity, tvTotalWorkouts is set to workouts.size() + 1, and a comment there documents the off-by-one as if it were intended: 12 exercises display "13 workouts" and an empty list displays "1 workouts". Nothing about the adapter explains the extra one, and the RecyclerView item count the tests already check equals workouts.size(). So the header text should simply be workouts.size() followed by " workouts". I'll drop the misleading comment along with the + 1 rather than rewording it. The awkward "1 workouts" wording for a single item stays as it is; singularising it is a separate question.

WorkoutsTest pins the old numbers in two places, and both need updating. The three-id abs list should now read "3 workouts", matching its adapter count of 3. The unknown "yogaIds" type should read "0 workouts", matching its empty adapter. Those two cases cover the populated and empty ends of the count.